Request codes for startActivityForResult are bare integers scattered across fragments and views: 28, 30, 31 and 17 for payment flows, 11 for draft editing, 18 for permission settings, 19 and 20 for avatar photos, 22 for refine search. Each launch must match its onActivityResult check by repeating the same number, and comments have to explain what each number means. This is easy to break and hard to audit for collisions. I want every request code in one place with a readable name. Launch and result handling must use the same names, and behaviour must stay exactly as it is.

In the ad type payment fragment, onActivityResult switches on raw numbers. 28 is the masked wallet result, 31 is a new card from the add-card screen, 30 is the full wallet result and 17 is the PayPal confirmation. handlePayPalPayment starts PaymentActivity with a literal 17, and a comment warns that it must match the PayPal case. Nothing enforces that warning. It depends on two copies of the same number staying in sync. The same habit shows up in the bump fragment (28, 30), the draft list (11), the permission dialog (18), the avatar picker (19, 20) and the search results screen (22). Nothing prevents two screens in the same activity from picking a code that collides.

My plan is to move these codes into a single holder of named int constants, RequestCode, in the existing codes package next to ErrorActionCode. Each call site then refers to it by name. The values have to be compile-time constants so they still work as case labels. An enum or a runtime lookup would not work in a switch on an int requestCode. Putting a private constant in each fragment would give the numbers names, but it would still not show collisions between screens and would still repeat the masked and full wallet codes in two fragments. Keeping the numeric values unchanged matters. Anything that still uses a raw number, in a file I have not converted yet, keeps working. That includes something that starts these activities on behalf of the fragment, such as AndroidPayUtils or a host activity building wallet requests. I still need to check where the masked wallet and full wallet requests are actually launched, because those start calls are not in this fragment.

Besides the payment fragment, the bump fragment, draft list, permission dialog, avatar view and search results screen need the same swap. Comments that cite a number, such as the PayPal note, the "18: request code" note and the avatar lifecycle comments, should lose the number but keep the reason the codes must match. The avatar view's lifecycle event 15 is a different kind of code, an event ID rather than a request code, so I leave it as it is. The change in behaviour should be nil.

To test this, I would assert each constant's value: MASKED_WALLET_REQUEST 28, FULL_WALLET_REQUEST 30, ADD_STRIPE_CARD 31, PAYPAL 17, DRAFT_EDIT 11, PERMISSION_SETTINGS 18, PHOTO_CAPTURE 19, PHOTO_SELECT 20 and REFINE_SEARCH 22. I would also assert that all values are distinct. For the fragment, I would confirm that the PayPal launch intent uses the same code that onActivityResult handles.